In the new-car special list, item rows sometimes show wrong text. When the colour value is the literal string "null", the subtitle reads "null" as though it were a colour. Because rows are recycled, a row with no colour or no floor price can also keep the subtitle or price left over from an earlier item. Each row should show only its own data, and missing values should appear blank.

When the adapter binds a row, it builds `color1` from `mColor` but only checks `TextUtils.isEmpty`, so a "null" string gets through and is shown. The floor price is already checked against `EMPTY_NULL`, so I'll use the same check for the colour. The subtitle is trimmed of its trailing `LINE`, and `tv_item_province.setText` is only called inside that `endsWith` branch. The price view is likewise only set when a floor price exists. Because the holder is recycled, any row that skips these branches keeps text from the previous binding. That stale text is the real bug, not just cosmetic noise.

The fix is to call `setText(subTitle)` every time, so an empty subtitle clears the view, and to add an else that clears `tv_item_jiage`. Always writing the view is simpler than resetting views at the top of bind. It also matches RecyclerView practice of assigning every field on each bind. A test should bind an item with colour and price, then rebind the same holder with "null" or empty values. Both views should then be empty, and a real colour should show with its trailing separator cut to a trailing space.